When a user buys the subscription from the subscription page, the store's purchase screen answers that screen, but nothing passes the answer on. The app does not register the purchase, and ads stay on until something else re-queries the store. A completed purchase should take effect at once.

Today AbstractActivity's onActivityResult switches over its own five request codes and handles them, and the subclasses get every result through super, those five included. The purchase flow is probably started with the activity as the target of startIntentSenderForResult. So the store's reply comes back to the activity with the vault's purchase request code, and no case passes it to PaymentVault. I plan to call PaymentVault.handleActivityResult with every requestCode, resultCode and data right after the switch. The vault then decides whether the code is its own, and the base activity does not need to know the vault's request codes. That seems better than adding another case to the switch or overriding in the subscription page alone, because any screen can start a purchase. The call sits before the comment about subclasses, so subclasses still get every result as they do now.

Edge cases belong in the vault: unrelated request codes, RESULT_CANCELED, null data, and a bad or missing signature all have to be ignored cleanly. The test should start a purchase from the subscription page and check that the last intent-sender request uses PaymentVault.REQUEST_CODE_PURCHASE. It should then feed RESULT_OK with signed purchase data to the page, idle the main looper, and assert that hasPaymentSubscription is true and that the page shows that ads are off.